On Marshmallow and newer, the main activity asks for location permission before the activity has finished its own base setup. The permission request and dialog should only happen once the activity is properly created, so startup behaves reliably and no lifecycle problems occur.

Right now onCreate in Main, a FragmentActivity, first checks the SDK level (above 22). It calls checkSelfPermission for ACCESS_FINE_LOCATION, stores the result in hasp and possibly calls requestPermissions for the fine and coarse location permissions. Only after that does it call super.onCreate(savedInstanceState). Framework and fragment work belongs after the base onCreate, and that includes the permission request machinery that FragmentActivity takes part in. The request goes out from a half-initialised activity, and a restored instance state has not been handled yet when it does.

The fix is to call super.onCreate first and then run the permission block unchanged. I keep the permission logic, the colour/style lookup from the shared preferences and the rest of the body as they are. Setting the theme from STYLES still happens before anything is inflated, so that ordering stays correct. A test should start the activity on API 23+ without the permission and check that the request is made once with no crash. It should also check that hasp reflects a grant that already exists.